On the modify-password screen, the verification-code countdown keeps running after the user leaves and the activity is destroyed. Its callbacks can then reach a dead activity and keep it alive. The countdown should stop when the screen is destroyed, so it no longer leaks or misbehaves.

Right now the countdown subscribes an anonymous Observer<Integer>, and its onSubscribe does nothing with the Disposable it gets. Nothing holds the subscription and nothing cancels it. So if the activity finishes mid-countdown, the stream keeps emitting into callbacks that probably touch the send-code view. It also holds a reference to the destroyed activity until it finishes.

The simplest fix the code allows is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. I could use a CompositeDisposable or a lifecycle-binding library instead. But there is only one subscription here, so a single field is enough. Whether the base activity already offers some way to tie work to the lifecycle still needs a look. The null check covers the case where the user never requested a code, and the isDisposed check covers a countdown that has already completed. If the user taps send again, the field is overwritten and the older subscription is not disposed; whether the button blocks a second tap during the countdown still needs a look. A test should destroy the activity mid-countdown and check that no further onNext or onComplete callbacks run.